The challenge detail fragment doesn't build against the public AndroidX API. It relies on fragment and AppCompat internals with unclear names: a method to get the host activity, direct construction of a back-stack record, single-letter transaction calls, a static AppCompat flag, a bare arguments field, and a destroy-view hook that sets an internal flag instead of calling the parent. I want it rewritten to use only the documented Fragment, FragmentManager and AppCompat calls. Navigation, GIF selection and cleanup on view destruction should behave as they do now. The companion challenge overview fragment is being moved over the same way.

Right now ChallengeFragment2 extends the real Fragment class but talks to it through names whose meaning is unclear. It gets the host activity with n0(). In showNextFragment it builds a BackStackRecord by hand and calls g(...) and d() on it. It flips a static g1_2.a to turn on an AppCompat-wide widget setting. It reads the view id from a field j, and it overrides V(), where it sets G=true before releasing gifImage. None of this is the documented surface of androidx.fragment or appcompat. The sibling ChallengeFragment is being converted in the same pass, and it moves from u0 and K to setArguments and getString, so this class should follow the same path.

The mapping is mostly direct. n0() becomes requireActivity(), used both for getSupportFragmentManager() and for getIntent().getExtras(). I will not construct BackStackRecord; it is not meant to be created by app code. The FragmentManager's beginTransaction() gives the same kind of transaction. g(container, fragment) matches replace(R.id.activity2_FragmentPlace, nextFragment), and d() matches commit(). I'm keeping a plain commit with no back-stack entry, because the current code adds none. The static flag is replaced by AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the public switch for that behaviour. The overview fragment makes the same replacement. The class doc comment and the showNextFragment comment still mention n0() and BackStackRecord, so I'll reword them.

The arguments read needs some care. j.getInt becomes getArguments().getInt(getString(R.string.view_challange)). ChallengeFragment.openChallenge sets a bundle with that key before it commits, so that path is fine. Any other place that creates ChallengeFragment2 without arguments would now hit a NullPointerException, and those callers still need a look. If the key is missing, getInt falls back to 0. Per the existing comment, only 11, 12 and 13 choose a GIF, so 0 leaves the layout's default image. The extras handling doesn't change. Objects.requireNonNull still throws when the intent has no extras, and a missing challenge key still yields NO_FLAGS. One more difference: requireActivity() throws IllegalStateException if the fragment isn't attached. The current accessor may behave differently, but onCreateView only runs while the fragment is attached.

For view teardown, V() becomes onDestroyView(), and the manual G=true becomes super.onDestroyView(). G is probably the framework's "super was called" bookkeeping, and the supported way to satisfy it is to call the parent. The null check on gifImage stays, since gifImage is only assigned in onCreateView. The now-unused imports of g1_2 and BackStackRecord go away, and AppCompatDelegate is imported.

A test should launch the host activity with extras holding the challenge id and open the detail page through ChallengeFragment.openChallenge with a view id such as 11. It should check that the expected GIF is chosen. It should call showNextFragment and check that activity2_FragmentPlace now holds nextFragment. It should destroy the view and confirm there is no SuperNotCalledException and that a null gifImage is tolerated. It should also check that a bundle without the view key still inflates with the default image.